The Drive helper has a predicate named as if it checks whether a file is "supported". What it actually checks is whether a Drive entry is a folder. Callers that look for the root photo/video folders and walk vault subfolders read misleadingly as a result. The name should say what the check does, so the discovery and sync code is easier to follow. Behaviour should stay the same.

The static `isSupported(File)` in `GoogleDriveService` returns true exactly when the file's MIME type equals `FOLDER_MIME_TYPE`. Its own doc comment already says it is true for a folder. In `initialize()` it picks out the photo and video root folders by name, and in the upload fragment it skips non-folder entries under those roots. "Supported" suggests a check on media formats, which it isn't. I'm renaming it to `isFolder`. I'm not adding a second wrapper, because a single public name keeps the intent clear.

Every caller has to move to the new name. That covers `initialize()` and the two loops in the upload fragment. While I'm in those loops I'll rename `photoName`/`videoName`/`folder_id` to `folderName`/`folderId`, since they hold folder names and IDs. The logic doesn't change. A test should confirm that a folder-MIME entry returns true and that any other MIME type returns false.